Today a server message type can have several WebSocket handlers at once, one per registering site. So a trip_request reaches both TripService and the main view model, and the offer comes from one while the alert comes from the other. I want exactly one handler per message type, with a later registration replacing the earlier one. The driver must still get the trip offer, the alert notification and the saved trip.

Right now `messageHandlers` maps each type to an inner map keyed by the handler lambda's `javaClass`. `handleMessage` runs every stored handler. That class-keyed identity is an unclear contract: it depends on how each lambda is compiled, and ordering across sites follows the order in which each site first registered. TripService's trip_request handler currently only saves the trip and shows the notification, because it relies on MainViewModel's handler (`emitTripRequestToDriver`) to emit the offer. I am making the map hold a single `(JsonObject) -> Unit` per type, so registering a type again replaces the previous handler, and `handleMessage` calls that one handler or logs the "No hay handler" warning. I prefer this over keeping a list of handlers, which would bring back the question of who owns the offer.

Since TripService's handler now replaces the view model's, TripService has to emit the offer itself. Inside the same launched block, after the save's own try/catch, I call `tripRepository.handleDispatchTripOffer(tripEntity)` only for trip_request, so a database failure still lets the offer and notification out. new_trip_request and new_trip keep their hint path. I am also renaming `showTripRequestNotification`'s `originAddress` parameter to `pickupAddress` and updating its callers. Tests should check that one trip_request still shows the offer card with its countdown and the Aceptar/Rechazar alert. A cancel sent over the WebSocket is probably only logged now that TripService owns that type, so the test should also push the cancel and check that the offer clears. The shared `runService` helper moves out of TripOfferTest.